Across several activities the code has one-use temporary locals and vague names such as `list1`, `list2` and `i`. For example, a parsed identity list is stored only so it can be passed straight on to the tag refresh. I want these tidied up so the code reads cleanly, with no change in behaviour.

In GoodFriendActivity, when `user_identity` is present and not empty, the code parses it into a local `bean` list of `UserBean2.IdentityBean`. It then hands that list to `TagRecommendHelper.INSTANCE.reFreshData` along with `layoutActiveContainer`. The local serves no other purpose, and `bean` is a misleading name for a list. I will pass the `JSON.parseArray` result inline. Evaluation order and exception behaviour stay the same: a parse failure still throws inside the same try and is swallowed by the existing empty catch, so the previous tags are left in place.

The same cleanup is going into other screens in this change. Those screens return adapters and parsed lists directly instead of through temporaries, and they rename `list1`/`list2`/`i`, which is worth a close look in the join-list placeholder branch. There is nothing new to test here. A check would confirm that identity tags still render, and that malformed `user_identity` still leaves the existing tags untouched.